In the statistics by month, picking two or more people should show only the records involving those people. Today it shows more than that. For example, a worker who picks two foremen, neither of whom is on any of his days, still sees his own day and its amount counted. One picked person filters correctly. This matters because the page is used to tally what is owed between specific people, and extra records make the totals wrong. The wanted outcome is that several picked people narrow the month's records to them, just as one person does.

The query in RecordStatisticsByMonthNewActivity runs in one of two modes. In project mode, which it uses when getProId() is non-empty, the project id goes out as the id and the person uids go out as sidPid. In person mode the roles swap: the comma-joined person uids become the id and the empty project id becomes sidPid. The id is then run through Long.parseLong. A null or non-numeric value throws, and projId stays 0. The existing comment admits that joined uids like "12,34" give 0. A projId of 0 asks for every project or person, so picking two people in person mode silently drops the person filter.

Parsing only the first uid would lose the second person, so I don't want that. Changing what the server accepts is outside this page. The code already supports another path: project mode with an empty project id means every project, and sidPid carries the comma-joined uids. So I'll widen the project-mode condition to also fire when persons is non-null and its size is above 1. The project id stays as getProId(), which is empty here, and sidPid and personIds come from getPersonIdString(). I'll rewrite both comments to match. A single person still takes person mode, with a numeric id. A null persons list falls through to the old branch, so I need the null check before calling size(). When a project is set and several people are picked, the branch is the same as before. I should still confirm that the backend reads an empty project id with a non-empty sidPid as "all projects, these people". It probably does, since that is the project-mode contract with no project chosen.

The test class's header comment describes what the suite covers. It needs a clause saying that the statistics by month for two picked people leave out the others' records.

The test should log in as a worker, save a day with a wage standard set, and then open the month statistics. It should pick two foremen, uids 777 and 888, who are not on that day, with the date range covering the month. It waits for viewModel.statisticRecord to load and then asserts that the list adapter is empty. Under the old behaviour the worker's own day would appear, so this pins the fix.